Reading localized text fields on entity objects fails with a NullPointerException when the object has no database context attached. For example, YFS_CategoryBase's getShort_Description, getDescription and their non-localized counterparts throw, and the same happens with description-style getters on many other entity base classes. This matters when entities are built or passed around outside a live context, for instance in tests, cached copies or detached objects. The getters should simply return the stored value in that case instead of crashing. When a context with a display locale is present, they should return localized text as they do today.

Every localized getter in this class calls getDBContext().getDisplayLocalizedFieldInLocale() and passes the result to YFCCommon.isVoid. In getShort_Description and getDescription, that check decides whether to consult localizedFieldsMap, the per-locale cache of YFS_Category_Locale rows. In getNonLocalizedShort_Description and getNonLocalizedDescription, it is combined with useStringTranstalted to decide whether YFCI18NDBUtils.getString is tried before the stored field is returned. All four dereference getDBContext() with no check, so an entity without a context throws before it ever reaches its fallback.

The simplest fix that keeps behaviour otherwise unchanged is to put a getDBContext() != null test in front of the existing void check in each condition. Java's short-circuit && means the locale is only read when a context exists. A null context then behaves exactly like an empty display locale, which already has a defined meaning: skip localization and use the raw value. In the non-localized getters I place the null test after useStringTranstalted, so the order of the existing checks stays as it is. I could have written a helper that returns the display locale or null, but the getters repeat getDBContext() inside the body of the branch, and the same pattern runs through many sibling base classes. A one-clause guard is the smallest consistent edit. The inner calls are only reached once the guard has passed.

Edge cases: the loadRest calls before the localization check in the non-localized getters stay outside the guard and run as before. This fix does not address whether loadRest itself needs a context. The cache keyed on locale is never touched without a context, so no stray entry is created. The same guard has to go into every other entity base class with this pattern, such as Equipment_Type, Customer_Grade, Ship_Node, Base_Transaction, Pricelist_Header and Exception_Type. Any other getters that call getDBContext() unguarded still need a look.

A test should build a category entity with no context and check that getShort_Description and getDescription return the stored values without throwing. It should also confirm that with a context and a display locale, the translated text is still returned.